The static accessors on ScreenManager have names that hide what they do. `timerState` hands out list row, header and footer heights and builds list items. `paramState` builds style components from a style id. `listState` applies key handling to lists. A reader of any screen or list class has to go and look each one up. The names should say their role, so call sites such as PagedList read correctly at a glance. Behaviour must not change.

PagedList reads its row, footer and header heights through ScreenManager.timerState. It builds each row through timerState.createItem, and in updateHeight it builds its IconItem style through paramState.createComponent. Nothing about timing is involved, and "paramState" says nothing about producing a styled component from a style id. The comment in TextItem already speaks of an ItemFactory doing the list measuring. So I rename the accessors to match their roles: itemFactory for the heights and item creation, styles for component lookup, keyHandler for what listState did. I am not adding wrappers or keeping the old names as aliases. Two names for one object would keep the confusion alive, and this is a pure rename.

Every call site has to move together, or the build breaks. That covers the ScreenManager fields themselves and the classes that call createComponent: ResultsModel, ItemList, ListMenuScreen, the text and message screens, ScrollAnimator, ScrollLayout, DualTextBar, ErrorScreen and others. The ItemList and ListMenuScreen calls to listState.apply also move. The types behind the fields probably want matching names too, and that still needs a look. The logic stays as it is: the visibleCount formula still divides by rowHeight, and the FIT_CONTENT check in updateHeight is unchanged. A test only needs to confirm that a PagedList still works out the same visibleCount and contentHeight after the rename. It should also check that the first added item is still selected.